Internal code that does not hold a direct ServiceLocator reference cannot reach the per-activity interaction registries or the allowed-interactions data loader through OneInternalProvider. That provider is the static entry point such code already uses for the logger and the offline sync manager. Both objects should be reachable the same way.

OneInternalProvider is an object of @JvmStatic getters that pass through to ServiceLocator. Today it exposes things like the logger and getOfflineSyncManager(). It does not expose the activity-to-InteractionRegistry sessions or the allowed-interactions DataLoader. The allowed-interactions fetch code already calls OneInternalProvider.getLogger(), so this facade is the established way in. I add two getters in that style. getOnScreenInteractionsManager() returns ServiceLocator.getActivitySessions() as a Map<Activity, InteractionRegistry>. getAllowedInteractionsSource() returns ServiceLocator.getAllowedInteractionsSource() typed as DataLoader<AllowedInteractions, AllowedInteractionsDataSourceKey>.

Making ServiceLocator itself public to more callers would also work. Going through the provider keeps the single indirection and stays friendly to Java callers. The name getOnScreenInteractionsManager differs from the underlying getActivitySessions; it describes what callers use the map for. I still need to check that both ServiceLocator methods exist with exactly those return types, because otherwise this will not compile. I should also check whether the sessions map is mutable or shared, since callers get the live reference. A small test should confirm that each getter returns the same instance that ServiceLocator holds.